This suspend block that resets the package notifications-requested flag returns a project-local unit value (unit.UnitValue). Other code in the project is moving to kotlin.Unit. It should return the standard Kotlin unit so callers that expect Kotlin's Unit get a consistent value.

Right now ResetPackageNotificationsRequested imports unit.UnitValue. Its invoke creates the block, passes UnitValue.INSTANCE to invokeSuspend and returns it. invokeSuspend returns UnitValue.INSTANCE after putting false under the preference key. Anything that compares the result with kotlin.Unit.INSTANCE, or expects the standard type, sees a different object. The sibling blocks SaveThemeMode, SaveFilter, SaveAppColor and SavePackageNotificationsEnabled are being moved to kotlin.Unit the same way. So I replace the import with kotlin.Unit and use Unit.INSTANCE in both places. I leave the write logic alone: it still writes false rather than removing the key.

Keeping a local alias or a wrapper would keep two unit types in circulation, so a direct swap is cleaner. I still need to check any other references to unit.UnitValue in the project, and whether that class can go once nothing imports it. A test should check that invoke returns kotlin.Unit.INSTANCE and that the key holds false afterwards.